The sentence screens and gap games expect the sentence model to hand them several things it cannot give today. They need each of the four parts in the script the sentence was read for, and something to show in each part's pinyin slot. They also need the position of the hidden part, the wrong word offered beside it in the right script, the whole pinyin line, and the lengths of the sentence, its pinyin and its meaning. Without these, those screens cannot be built. The model should provide them while keeping its current accessors working.

Right now Sentence only offers raw accessors. There are the simplified parts, getTraditionalPinyin/Tone/English for the traditional parts, getPinyinAlt and getAlternativeTraditional for the wrong word, and getPinyin/getPinyinTones and getMeaning/getTranslation for the whole-sentence lines. Callers would have to check isTraditional themselves every time, and they expect dedicated getters instead. So I'll add part getters that choose part1..part4 or part1Traditional..part4Traditional based on isTraditional. The answer getter chooses between alternative and alternativeTraditional the same way, and the answer index simply returns gapIndex. I'll also add a whole-sentence pinyin alias next to the existing ones. The existing accessors stay as they are.

There is no pinyin stored per part, only one pinyin line per sentence. Adding new fields would mean changing the data, so I'll have the per-part "pinyin" getters return that part in the other script, and say so in a comment. The pinyin and meaning lengths must return 0 when the field is null. The hanzi length uses getHanzi(); I still need to check whether that can return null. Tests should cover both values of isTraditional for each part getter and for the answer, check that the answer index equals gapIndex, and check that the counts return 0 for a null pinyin or meaning.